Import work units take their gzip setting from the stop-on-error option, so a restore run can treat plain dump files as compressed, or compressed ones as plain, depending on an unrelated checkbox. The gzip setting should follow whether the restore arguments actually request --gzip.

Right now the WorkUnitList constructor sets gzip from context.stopOnErrorOption: it is true only when that option exists and is selected, and false when the option is absent. That ties compression to an unrelated control. The restore arguments are already loaded into units from context.getRestoreArgs(), so I will set gzip by checking whether units contains a CommandArgument for "--gzip". This means CommandArgument's equals has to compare by value, which I still need to confirm. The flag stays fixed at construction, so later edits to the list will not change it.

While I am here, getCollections streams every WorkUnit's collections and collects them into a List. I will add a raw cast to List on that result, probably because WorkUnit's collections now hold DumpCollectionNode. A test should check that gzip is true exactly when --gzip is among the restore args, whatever stopOnErrorOption is set to.